Across the app's pages, each call to the translation helper `t(...)` is followed by `as String` before its result goes into a toast, loading indicator or modal, or is combined with `.replace(...)` or `+`. The casts are noisy, repeated in dozens of places, and suggest the helper's result cannot be trusted as text. The goal is for translated strings to be used directly wherever a `String` is expected, with no casts at the call sites. The visible behaviour of toasts, dialogs and status texts must stay the same in every page, including the "My Apps" page.

On the "My Apps" page every use of `t(...)` is cast with `as String`. That covers the read-failure toast, the `myApps.readCompleted` toast that substitutes `{count}`, the delete confirmation modal that substitutes `{name}`, and the three status strings in `taskStatusText` that are joined to an error or a progress value. The casts are there because the call sites cannot rely on `t` being typed as returning `String`. The other pages handled together with this one (history, profile, message detail, login) follow the same pattern. I am making `t` return a `String`, which makes every one of these casts redundant, so I am removing them across all these pages and the rest of the project in one pass. Keeping the casts would still compile, but it leaves misleading noise behind. Adding local wrappers per page would only spread the problem.

The removal is safe only if `t` really is typed as returning `String` everywhere it is imported. I still need to check the i18n helper's signature and what it does with a missing key. It probably falls back to the key or an empty string, and it must not return null, or the `.replace(...)` and `+` uses lose their guarantee.

Operator precedence is the subtle part. In `t("myApps.statusFailed") as String + (...)`, the cast binds tighter than `+`, so removing it does not change the concatenation. In the two `.replace` calls, the parentheses around the cast go away and `.replace` is called on `t(...)` directly, with the same result. I will search the project for any remaining `t(...) as String` to be sure the sweep is complete.

A test should pin down three things. The `{count}` and `{name}` placeholders are still filled in. `taskStatusText` still produces the failed text with `": " + error` only when the error is non-empty, the paused text followed by a space and the progress, and the downloading text with the size suffix only when `fileSize > 0`. Finally, a missing key still yields a usable string.